The composable section classes (rates, deadlines, fleet summary, previews and others) implement an unclear three-argument callback interface with a method named c. They should be usable as ordinary Kotlin three-argument functions, so callers and readers can rely on the standard function type and invoke.

Right now RatesSection implements D3.f_2, and its entry point c(scopeArg, composerArg, changedArg) switches on this.index and casts composerArg to V.p_2. Nothing about D3.f_2 tells a reader that this is simply a function of three arguments returning Unit. Sibling classes such as DeadlinesSection, FleetSummaryContent, PreviewContent, UnitListContent, UnitActionsItem and TripScreenContent have the same shape. I'm moving them all onto kotlin.jvm.functions.Function3 and renaming c to invoke. I keep the body and the Object signature unchanged so the index switch and the casts behave exactly as before.

This can't be done for one class at a time. Any caller that casts to D3.f_2 or calls c probably needs updating as well. The related two-argument and zero-argument types (D3.e_2 with d, and D3.a_2) get the same treatment in the other files, becoming Function2 and Function0. I still need to check that nothing else calls c on these objects. A test should confirm that invoking RatesSection through Function3 with an empty list still shows the placeholder and a zero total.